Some helper names in the game code are confusing. `Renderer.degreesToFixed` only folds an angle into 0..359 and does no fixed-point conversion. `GameScreen.vibrate2` and `GameScreen.fillTriangle2` carry a stray "2" that suggests a second variant. Give these helpers plain names and update every caller, with no change in behaviour.

`degreesToFixed` returns `(degrees % 360 + 360) % 360`. Its own doc comment says it folds degrees into 0..359 for RaceLevel's tables, so the name promises a conversion that doesn't happen. `wrapDegrees` says what it does. In `Car` the heading comes from `steerAngle * 57.29578f` passed through this helper. `Renderer` does the same for the camera heading. The player-car collision path in `Car` calls `vibrate2(300)`, as does the finish-state check in `AiCar`. `RaceLevel` draws its HUD and minimap arrow with `fillTriangle2`.

This is a pure rename, so each call keeps the same arguments and the same wrapping of negative angles. I'm renaming rather than adding aliases, so no second name is left to confuse things. I still need to check that `GameScreen` actually declares the plain `vibrate` and `fillTriangle` names, and that no existing overload with the same signature clashes. I should also grep for any other callers, so that everything compiles with the old names gone. A test could pin `wrapDegrees` on negative, zero, 360 and large inputs.